The downloads screen scans the storage folder on a background thread, but that scan clears and refills the same list the adapter is displaying while the list may be on screen. Scrolling or a refresh during a scan can show a half-filled or empty list, or crash because the data changed under the adapter without notice. The list behind the adapter should only change on the main thread, swapped in all at once when a scan finishes, so the screen stays consistent while a scan is running.

Right now `MediaFilesAsync.doInBackground` calls `filesList.clear()` and then `getFiles(RootDirectory)`, which walks the tree recursively and appends each `Media` straight into `filesList`. That is the very list object the adapter holds, as the field's comment says. So the background thread mutates the adapter's data while the main thread may be laying out rows, and only `onPostExecute` calls `udpateAdapter()`. That is a plain data race: the RecyclerView or ListView can see a size that no longer matches its items.

I want the scan to write into a private list and the main thread to publish it. I give `getFiles` an overload that takes the output list and has the recursion pass it down. The one-argument form stays as a delegate to `filesList`, because other callers probably still use it and I haven't checked them. The task keeps its own `scanned` list, filled in `doInBackground`. In `onPostExecute` I clear `filesList`, add everything from `scanned`, and then call `udpateAdapter()`. I keep the same list instance rather than reassigning the field, since the adapter holds a reference to it. I'll update the field comment to describe this.

There are edge cases. If two scans overlap, each one has its own `scanned`, so they no longer interleave; the last to finish wins. A null root or empty folder gives an empty result and clears the list, which is correct. The log-file filter doesn't change. A test should check that `filesList` is unchanged while `doInBackground` runs and that it holds exactly the scan's results after `onPostExecute`.